Several places in the Android app hardcode numbers that belong to the shared communication library: the profile screen's fallbacks for indoor weekly frequency and target steps, and the session and alarm status codes. Each copy can silently drift from the library's definitions, and a mismatch changes what gets saved or which alarm plays. Each of these values should be defined once, in the library, and used from there everywhere.

When the profile's fitness rows don't parse as integers, for example when a field is empty, the save path in ProfileFragment catches NumberFormatException. It then writes the literal 0 for indoor weekly frequency and 5000 for target steps. UserData already has DEFAULT_TARGET_STEPS and DEFAULT_INDOOR_WEEKLY_FREQ. Its fromJSON, though, still uses a literal 0 for the missing weekly-frequency key, with a comment warning that this must equal the default toJSON leaves out, or a default object would not round-trip. That comment describes the risk exactly. I'll point both the profile fallbacks and fromJSON at the UserData constants rather than keep parallel literals in step by hand. DEFAULT_TARGET_STEPS is probably 5000 already, but I'll confirm it so the saved value doesn't shift. The inline comments that quote 0 and 5000 will need to keep matching whatever the constants hold.

The same problem shows up in the session and alarm checks. BLEService compares server_status with 1 and 2, LBServiceSendServer gates its alerts on status 1 except when the "ALGORITMO" extra is present, and AlertActivity and NeedHelpActivity pick the sound from alarm types 3, 5 and 6. I'll replace these with named constants in SessionStatus, and I still need to check that each constant's value equals the number it replaces, or alerts would stop firing. For tests, I want to pin down three things. An empty or non-numeric fitness field should store the UserData defaults. A UserData holding the default weekly frequency should survive a toJSON/fromJSON round trip. Each status constant should still equal the code the server sends.